The email-change screen runs a single password-escaping step through a private helper that is used in only one place. I'd like that escaping written directly where the request parameters are built, so the code reads in one spot. The request sent must not change.

Right now the background task builds ChangeMailParams by hand as a single-quoted, JSON-like string from userId, the password and mail_editString. Only the password goes through escapeParam, a private static method on the activity that sits right after the task class closes. It doubles backslashes and then puts a backslash before each single quote. It is a one-line wrapper, so I'll put the same two replace calls straight into the string concatenation and delete the method. Before deleting it, I still need to search the class for any other caller of escapeParam. I expect none.

The one thing I must keep is the order of the replacements. Backslashes have to be doubled first. If quotes were escaped first, the backslashes just added in front of them would be doubled too, and the string would come out wrong. The other fields, the transcoding step after this, and onPostExecute/RegisterResultCode stay as they are. A test should check that a password such as a'b\c still becomes a\'b\\c inside ChangeMailParams, and that a plain password passes through unchanged.